Tapping "Rate us" in the settings screen crashes the app when the device has no app that handles market: links, such as an emulator or a phone without the Play Store. Instead, the store's web page should open. The settings screen also never releases its banner ad when it closes, so that ad lingers after the screen is gone. Both should be fixed.

In MudgalSettingActivity, the "prefrateus" branch of the preference click handler calls startActivity with an ACTION_VIEW intent for a market:// URI. The comment above that call already admits the problem: with no handler installed, startActivity throws ActivityNotFoundException and the settings screen crashes. I catch that exception and retry with the Play Store https details URL for the same package. The alternative of resolving the intent first through the PackageManager needs a second lookup, and a try/catch matches how the launcher's rate dialog gets the same fix. The existing settings test that expects the market URI as the next started activity should keep passing, because the first attempt still succeeds when a handler is present.

The activity has no onDestroy today, so the AdView with id ad is never destroyed. I add an onDestroy that finds that view by id, calls destroy on it, and then calls super. A test should build the activity, destroy it, and assert that the AdView reports itself destroyed. The launcher and the list activity get matching ad cleanup of their own.